The test helpers that reset the framework singletons between tests each carry their own copy of the same reflection loop, one in the map host and one in the map screens setup. The copies can drift apart, so a fix to one reset may not reach the other. Both places should run the same reset logic so that every test starts from the same clean singleton state.

Today MapHost.reset walks every class in SINGLETONS, and for each one it finds the static fields whose type is that class and sets them to null through reflection. MapScreens.server runs the same nested loop over its own SINGLETONS right after MapHost.start. Each copy needs its own Field and Modifier imports. If the two drift apart, a test that goes through one entry point keeps a stale instance that the other entry point would have dropped.

I plan to move the loop into one public static method on MapHost that takes varargs of Class<?> and throws ReflectiveOperationException, so both existing try blocks keep handling the error as they do now. reset calls it first and then still installs a fresh WifiScanReporter. MapScreens calls it and no longer needs its Modifier import. The rule stays exact: only static fields whose declared type equals the class are cleared, and fields typed as a supertype are left alone. A test should check that after either entry point, such a static singleton field is null.